The image-picker call sites, including the repair-photo picker, are impossible to read correctly. They call options like a request code, theme resource, status colour, cancelable, loading and hide-title flags, and get picked paths through a "denied" permission callback, yet these actually set media type, max/min count, crop, compression and camera. The picker's API should say what each setting does, so nobody misconfigures uploads, without changing how pickers behave.

In RepairDataActivity the picker is configured with setRequestCode(MODE_SINGLE), setThemeRes(6 - imageList.size), setStatusColor(1), setCancelable, setShowLoading and setHideTitle. The selected paths arrive in PermissionCallback.onDenied, and each one is uploaded as a REPAIR file. The comment about passing 6 minus the images already uploaded only makes sense if setThemeRes is really the maximum selection count. The picker test confirms the mapping: that chain ends up as image choose mode, max and min select numbers, enableCrop, isCamera and isCompress in PictureSelectionConfig. The names are simply wrong, and the callback name suggests a permission failure when it is the success path. I could add comments at each call site, but every caller would still be misleading.

I'm renaming the options in the shared launcher instead: setMediaType, setMaxCount, setMinCount, setCrop, setCompress and setShowCamera, with SelectResultCallback.onResult for the results. setRequestCodeLimited becomes setCameraMediaType. Every caller has to switch together: this activity, InstallUploadDataActivity, UploadDataActivity, both MineFragment avatar paths, and the configurator test. Each argument keeps its value, so behaviour stays identical, including the 6 - imageList.size maximum and the min of 1. The test should keep pinning the exact config fields each setter reaches, and check that the camera-only call still starts the camera activity.